When a loader instance is reused, a frame fetched for an earlier video can end up on the view or in the cache under the newer video's url. A pending frame is checked only against the latest url, so a stale frame that arrives late can be shown or cached under the wrong key. Each frame should be applied and cached only for the url it was actually taken from.

The loader keeps a single imageView and url, and a later loadThumbnail call overwrites both. The background work pulls a frame with getFrameAtTime and posts it as msg.obj with no record of its source. The handler then compares the view's tag with the current url field. If a second call has already replaced url and set the tag to match, the first frame passes that check. It is then set on the view and stored in BitmapCache under the new url. That is a wrong thumbnail, and it persists in the cache.

I will carry the source url in the message's data bundle and read it back in handleMessage. The frame applies only if that url equals the current url field and the view's tag, and the cache uses that url as its key. Using a new handler per call would avoid the race, but tagging each message is smaller and keeps the shared handler. A message with no url attached fails the check and is dropped. A null frame that does match still clears the view and is still not cached. A test should start two loads on one instance and check that the first, late frame never reaches the view or the cache under the second url.